Chart legends lay out badly when the legend is narrower than the chart's drawing area, or when that area is offset from the origin. Label columns are counted as if the legend spanned the whole graphics width. With auto-size, the overflow check and the repositioning mix legend and graphics coordinates, so the legend can move to the wrong spot. Labels that fall below the legend's height still reserve icon space. Legends should fit, stay in place and look clean.

In the horizontal branch, the number of label columns is computed from w, the full graphics width, minus two gapH plus the label spacing. The legend's own width is tempW, though, so a narrow legend gets too many columns per row. Then verticalN comes out too small and legendH is sized too short. Counting columns against tempW fixes this. The existing guard that forces at least one column still covers a legend narrower than one label.

In the auto-size block, legendX and legendY are whatever values they hold at that point. They are compared with pWidth, which is a width measured inside the graphics rectangle. When getGraphisRect() is not at x = 0, that comparison is probably off. I will take the rectangle once and get legendX from legend.getBounds().getX() minus gRect.x. Then the overflow test and the shifted-left position are both relative to the graphics area. When I write the bounds back I add gRect.x again, and I keep the legend's current Y from its bounds instead of legendY, so only the horizontal position changes. The else branch only resizes, as it does now.

For icon widths in the non-vertical loop, any label whose preceding label's y is greater than legendH gets an icon width of zero, so hidden or clipped labels do not reserve icon space. The later zero-width check stays as it is. Tests should cover three cases: column count with a legend narrower than the graphics area, auto-size repositioning with a non-zero graphics origin, and icon width for labels past the legend height.